The StartStopObserver test in HelpersTest builds a throwaway anonymous LifecycleOwner backed by an unsafe LifecycleRegistry. This adds ad-hoc test plumbing, and the stopped-state check is written as assertTrue on a negated value. The test should run against the real process lifecycle owner that the test host now sets up for each application, and it should say plainly that the monitor is no longer started.

The test currently creates an anonymous object implementing androidx.lifecycle.LifecycleOwner whose lifecycle is LifecycleRegistry.createUnsafe(this). The observer only receives this owner as the first argument of onStateChanged, along with ON_START, ON_RESUME and ON_STOP. It never drives that registry. The test then checks monitor.started. Building a fake owner is noise. Other tests in the suite already reach for ProcessLifecycleOwner.get(), and the test host now clears the startup and WorkManager singletons so the startup provider initialises ProcessLifecycleOwner for each test's application. Using ProcessLifecycleOwner.get() here is simpler and consistent with those tests.

The owner's own state does not matter to StartStopObserver as exercised here. Only the events passed in should flip monitor.started, so the assertions do not depend on the process owner being in any particular state. That is probably worth keeping in mind if the observer ever starts reading owner.lifecycle. I also replace assertTrue(!monitor.started) with assertFalse, which needs the org.junit.Assert.assertFalse import next to the assertEquals one. The test should keep pinning that START and RESUME leave the monitor started, and STOP clears it.